The file list screens (video, image, text, APK and installed-app lists) each keep their own hand-rolled coroutine scope for background scans and must remember to cancel it in onDestroy. That is easy to forget in a new screen and duplicates the same plumbing in every activity. We want these scans tied to the activity's own lifecycle, so a scan still running when the screen closes is always cancelled and never touches destroyed views. The progress HUD should still be dismissed on destroy.

Right now FileVideoActivity holds a private scope created with MainScope(). getData shows the progress HUD and launches the scan with scope.launch(Dispatchers.Default), using an async block inside it. onDestroy calls scope.cancel(), then ProgressUtils.cancleProgress(), then super.onDestroy(). This works, but every sibling activity repeats the same field, the same cancel call and the same two imports. A screen that forgot the cancel would leak a scan that later writes to dead views.

AndroidX already gives each ComponentActivity a lifecycleScope, which is cancelled automatically when the lifecycle reaches DESTROYED. So I drop the scope field and its MainScope and cancel imports, import androidx.lifecycle.lifecycleScope, and launch getData on lifecycleScope with the same Dispatchers.Default. Nothing else in the coroutine body changes. onDestroy keeps the HUD dismissal, because cancelling the job does not hide the progress it showed, and its comment now names lifecycleScope as what cancels the scan. I do not want a shared base-class scope. It would hide the same manual cancel in one more place, when the framework already handles it. This probably needs the lifecycle-runtime-ktx dependency, so the build setup needs a look.

The same edit goes into the APK, application, image and text list activities so they stay consistent. One edge case is that lifecycleScope cancels slightly earlier than the old explicit cancel did. Cancellation still happens during destruction, and withContext back to Main checks for cancellation, so stale UI updates are still dropped. A test should close the activity while a scan is in flight and assert that the job is cancelled, the HUD is dismissed and no adapter update happens.